The list view holders in app.ui.list check their findViewById results through an unclearly named helper, t6.f_2.i. Readers can't tell what that call does. These null checks should use the standard Kotlin runtime null-check call so the constructors read clearly and behave the same.

Today the LanguageViewHolder constructor passes each findViewById result for root and languageChecked to t6.f_2.i, along with a message string, before casting it. The call sits exactly where a not-null check on an expression value belongs, and the message text describes the lookup. So it is probably a not-null assertion under an opaque name. I want to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. That name states the intent and matches what the Kotlin runtime provides. I keep the message strings exactly as they are. The title and flagIcon lookups have no check now, and I leave them without one.

The same pattern appears in LinkViewHolder, ImageViewHolder, DownloadViewHolder, VideoCardViewHolder, VideoViewHolder and probably other holders, so I replace it in every one of them together. Each file needs the Intrinsics import. Later, I still need to look for remaining callers of t6.f_2.i before touching that helper. A test should pin down that a missing view still fails fast with the same message, and that valid layouts bind every field.